When UltiCloud rejects the credential a connection presented, but credentials.json by then holds a different credential (for example one saved by a newer login), the server ends up acting as if it were unlinked. The kept credential is left unused, reliable cloud state is thrown away, and `/ulticloud reconnect` answers that the server is not linked. Instead, a reconnect after such a rejection should open a fresh connection using the credential the file still holds, and the state belonging to that server should survive. The state flush chain should also stop cleanly once its executor has been stopped.

Today the rejection handler in CloudSession sets rejectionReported, then compares the stored credential id with the one this attempt used. If they match, the file entry is deleted. If they differ, the file is left alone and a warning says credentials.json now holds a different credential. Either way, the finally block calls discardCloudState() and sets credential to null. On top of that, the manual-reconnect switch puts CREDENTIAL_REJECTED next to SERVER_ID_MISMATCH and returns NOT_LINKED. So the "kept" branch keeps the file in name only. The session forgets the credential, drops its reliable state, and refuses to reconnect.

My fix is to load the kept credential in that else branch with ServerCredentialStore.load() and hold it in a local. The finally block then branches on it. With no kept credential I discard state as before. With one, I call adoptCloudState(kept) so that state belonging to the same server stays. Either way credential is set to kept. I still need to check that adoptCloudState handles a credential for a different server by discarding. The early return in the catch path still passes through finally, and kept is null there, so that path behaves as it does now. In the switch I move CREDENTIAL_REJECTED into the group with IDLE and STOPPED, so it goes through restartForManualReconnect. That is better than special-casing it by checking for a credential: the restart path probably already reports "not linked" when no credential is present, which covers the deleted case.

Keeping state alive after a rejection makes the flush chain's lifetime matter more. Right now the re-arm only checks cloudState == store, so a restart that swaps executors could leave a tick re-scheduling onto a stopped executor. I'll also require agentExecutor == executor, and do the check and the reschedule while holding the session lock, so a cancel or restart can't slip in between the check and scheduleStateFlush.

The test should save a credential UltiCloud never minted, load it into the session, then overwrite the file with the minted one and start the connection. The console should say the different credential was kept. After that, `ulticloud reconnect` should print "Connecting to UltiCloud now.", the cloud side should see the minted credential id, and a welcome frame should arrive.